The write-only CompositeMetrics adapter no longer matches the GraphQL input type it serializes. It still targets the fully qualified CompositeMetricsInput type and reads its optional "base" value through a putMetric() accessor. The input types for this group of adapters are being regenerated, and the metric-type adapter needs to follow: it should serialize the current input type and read the optional value from the right property. The output must stay as before. "base" is written only when the value is Present, and otherwise the key is left out.

Today CompositeMetrics implements Adapter over com.netflix.nfgsdk.internal.graphql.data.type.CompositeMetricsInput, spelled out in full in three places. Its toJson checks value.putMetric() for Optional.Present. If the value is present, it writes the "base" name and passes the value through Adapters.e(Adapters.b(Adapters.obj(Device, false))) using an unparameterized Optional.Present cast. fromJson always throws IllegalStateException. The sibling adapters (AppView, CommandValue, CancelExclusiveActionAdapter, OnRemoveContextAdapter, NetworkConnection and others) are being moved the same way. Each now binds to the input type it actually serializes: for this adapter, IrmaCapabilitiesCreatorHomeSectionTreatmentInput aliased as CompositeMetricsInput. The value then comes from a property, here base, instead of an accessor method. I'll import the type under that alias so the adapter's signatures stay short and readable, and I'll use the alias in all three spots.

For the cast, I'll make it Optional.Present<NetflixGames?>, importing NetflixGames, so the element type matches what the Device-based nullable adapter chain expects. I'm assuming Device serializes NetflixGames, as the siblings imply, but that still needs a look. The behaviour I want to keep is that an Absent value writes no "base" key at all, and a Present null still writes the key. A test should pin down three cases: Absent gives an empty object, Present with a value gives "base" serialized via Device, and fromJson still throws. I also need to check that the input type really exposes base as an Optional property.